Init now starts Facebook using the game's Facebook app id and client token, which come from the game's merged manifest. The Robolectric tests that run init have no such metadata, so StartTest's init, and others like it, cannot reach Done as a real game would. The tests need the game's Facebook app id and client token set before they run init.

In StartTest I build a SayKitConfig and run initializer.initIfNeeded on ServiceLocator.coroutineScopeLogic. Then I assert that the states go Started then Done and that the final state is Done. Init now includes a Facebook start that reads com.facebook.sdk.ApplicationId and com.facebook.sdk.ClientToken from the application's metadata. The Robolectric application probably lacks both, so init cannot finish the way it does in a game. I could stub Facebook out in ServiceLocator. I would rather give the test app the same metadata a game's manifest would, so the real init path runs.

The shared test helpers get a function that writes these keys into the package's metaData through the shadow package manager. startTheSdk, runInit and NotificationsTest call it too. In StartTest I import it and call it just before initIfNeeded. The test should still pin down that the states go Started then Done and that the initializer ends at Done.